When the order payment screen opens from the My Orders page, it shows the wrong values. The order number field shows the payment mode, and the payment mode and amount payable fields have their values swapped. Each field should show its own value so users see correct order details.

In the branch where `orderpaymodel` is null, which is the data coming from the My Orders page, the screen reads everything from the bundle. `OrderNo` is filled from the "payment_mode" key, so `you_indent_mark` ends up showing the payment mode. Then `txtx_payment_mode` gets `payment`, which holds the "amountpayable" value, and `order_amountpayable` gets `payment_mode`, so those two labels are crossed. The `orderpaymodel` branch uses getters and is unaffected.

The fix is to read `OrderNo` from its own key, which I take to be "orderNo", and to put each variable into the view that matches its name. I still need to check that the caller on the My Orders side really puts the order number under "orderNo" with that exact casing. If it doesn't, the field would be blank instead of showing a wrong value. A test should start the activity with a bundle holding distinct values for all three keys and check that each text view shows the matching one.